Activities such as WithdrawCoinActivity still declare their presenter and view factory methods against the old mvp.BasePresenter and mvp.BaseView types. These need to match the app.base.fragment types used across the rest of the activities so that the screens compile and stay consistent.

WithdrawCoinActivity extends BaseActivity<WithdrawPresenter, …>. It overrides createPresenter() to return a new WithdrawPresenter and createView() to return this. Both overrides are typed as mvp.BasePresenter and mvp.BaseView, and those two are the only reason the mvp imports exist. The same pattern appears in KlineActivity, BootPageActivity, ExitDialogActivity, MarginToRepayActivity and the other activities, and they are all moving to app.base.fragment.BaseAppCompatActivity and app.base.fragment.ActiveCheckable. If this file is left behind, its overrides will probably no longer match what BaseActivity declares.

I only change the imports and the declared return types. The bodies and the final modifiers stay as they are, so behaviour does not change. It seems odd that a presenter is returned as BaseAppCompatActivity. I still need to check that WithdrawPresenter is assignable to that type and that the activity implements ActiveCheckable; otherwise the override will not compile. A clean build that covers every BaseActivity subclass is the real check here.